The rear endorsement test code produces a batch of compiler and IDE warnings: redundant casts, values assigned but never read, and a local variable that only relays a value. These warnings bury the ones that matter and make the logic harder to follow. I want this file tidied so those warnings go away, in step with the same tidying in the quadrilateral and library helpers. Behaviour must not change at all. That covers the strip width taken from the right of the image, the endorsement request, verbiage matching, and parsing of the text annotation response.

I'm removing four kinds of noise. The right25 calculation casts the bitmap width to double before multiplying by .25. The product of an int and a double is already a double, so the cast does nothing, and the truncating int cast on the result still gives the same quarter-width. The result of url.openConnection() is cast to URLConnection, which is the type the method already returns. Later the code still checks instanceof HttpURLConnection, so that cast is redundant too.

In the two verbiage-matching loops, the condition assigns ld from levenshteinDistance while testing it. In these branches ld is probably not read again afterwards: the first loop ends right after the add, and the second one breaks. I still need to confirm that nothing later in the second loop reads ld. If nothing does, I can test the distance directly. The equals check short-circuits ahead of it just as before, and levenshteinDistance is still called only when the lengths differ by at most one. In the annotation reader, sValue only passes the description along to va.text. I'll assign va.text directly. For locale the value is thrown away, but the call to reader.nextString() has to stay. Without it the JSON reader would not step past the value, and the next nextName would fail. Dropping the whole branch is not an option.

I considered going further, for example by folding the nested ld check into one condition. I'm keeping the structure as it is so the change stays purely mechanical. The other files get the same treatment, so I'm leaving them alone here. Tests should check that right25 for a given width matches the old arithmetic, including widths under four pixels that give zero. They should check that a string one edit away from the verbiage still matches and one two edits away does not. They should also check that a response containing locale, description and boundingPoly still fills va.text and parses completely.